When the BT game tab is detached and attached again (for example when switching away from it and back), its ViewPager comes back without its pages, so the list of games no longer shows. The tab should show its pages again after being recreated.

Right now the view setup adds BTTuiJianFragment, BTSingleFragment and BTGameFirstClassifyFragment to `list` every time the view is created, without clearing it first. After a detach and attach, `list` probably holds duplicates, and the old instances sit at the front. The pager adapter is also built on `getFragmentManager()`, which is the activity's manager. Those page fragments therefore outlive this fragment's view. On reattach, FragmentPagerAdapter probably finds them by tag and reattaches them to a container that no longer exists, so the pages come back empty.

The fix has two parts. I clear `list` before filling it, so a recreated view starts over with exactly the pages that match titles. I also switch the adapter to `getChildFragmentManager()`, which ties the pages' lifecycle to this fragment's view. I'm not just clearing the list, because that alone leaves the pages in the wrong manager.

The test that finds pages has to search `bt.getChildFragmentManager()` instead of the activity's manager. A new test should detach and attach bt and check that the pager again shows "新游首发" and "魔域战记BT" in order.